The chat screen calls the view model's open method on every recomposition. The view model then has to track its own open job to skip repeats, and nothing stops following the conversation when the screen leaves. Picking media can also crash if the pending pick is already cleared. The chat should follow a conversation only while its screen is shown and restart when the conversation changes. A missing pick should be ignored.

Right now ChatScreen calls viewModel.open(conversationId) straight from the composable body, so it runs on every recomposition. ChatViewModel guards this with openJob. It returns early when the id matches and the job is active, and otherwise cancels the job and launches a new one in the view model scope. That job outlives the screen: socket collectors and read receipts keep running after the user leaves the chat. I plan to make open a suspending function that wraps its work in coroutineScope and drop openJob entirely. The screen then runs open inside a launched effect keyed on conversationId. Compose cancels the effect when the screen leaves and restarts it when the id changes, so the view model no longer tracks duplicates itself. Since the Java side calls the suspend function, the continuation is passed through explicitly, and the Continuation import is needed. The blocked flow and its resets go away in the same pass, so probably nothing else should still read blocked; that needs a look.

Separately, the media-pick callback casts picked.getValue() to an array and indexes it. If the value is already null, for example when the callback fires twice, this throws. I'll return early on null before clearing the value and calling sendPicked. Tests should check three things. Leaving the screen should cancel the socket collectors. Switching conversationId should restart open with the new id. A null pick should send nothing.